The voltage calculator screen is written against a fragment base class and lifecycle methods with unclear one-letter names (a superclass `h`, overrides `h`, `m`, `n`, `q`, and helpers `d()` and `e()`). These don't match the support library's public Fragment API, so the screen is hard to read, hard to maintain and probably won't build against the library as published. I want this screen, and its sibling calculator screens, to use the standard support Fragment API. The setup, sharing, saved mode and ad lifecycle handling should all behave exactly as they do now.

Right now `VoltageCalculatorFragment` extends a class `h` imported from `android.support.v4.a`. It overrides `h(Bundle)` to do all its setup: restoring `mode` from the saved state, wiring the banner and interstitial ads, finding the views, building the unit spinners and attaching listeners. It overrides `m()`, `n()` and `q()` to forward to `adView.a()`, `adView.b()` and `adView.c()`. Throughout, it calls `d()` to get a host for `findViewById` and for the `ArrayAdapter` and `InterstitialAd` constructors, and `e()` to get something that answers `getString` and `getStringArray`. What these names mean is unclear from the names alone. From how they are used, `d()` acts as the hosting activity and `e()` as the resources, and the overrides sit where the activity-created, resume, pause and destroy callbacks belong.

That is the root of the problem. Nothing in this class says what it hooks into, and if the support library on the classpath exposes the usual `android.support.v4.app.Fragment`, these overrides probably don't match anything real. So I'll move the class onto `android.support.v4.app.Fragment` and rename each piece to its public counterpart. `h(Bundle)` becomes `onActivityCreated`, `m` becomes `onResume`, `n` becomes `onPause`, `q` becomes `onDestroy`, `d()` becomes `getActivity()` and `e()` becomes `getResources()`. I'll use the fragment's own `getResources()` rather than `getActivity().getResources()`. It maps one-to-one onto the old `e()` call and keeps the share code short.

I'm keeping the bodies otherwise untouched, and that includes call order. `onResume` calls super first and then resumes the ad. `onPause` and `onDestroy` pause or destroy the ad first and only then call super. The null checks on `adView` stay. The saved-state key `"mode"` and the default spinner selections stay as they are, including index 1 for amps, volts and watts and the resistance-list comment about index 2. The share text keeps the same layout and still loads `monthNames` just before `formatTimestamp` runs. `AdRequest.Builder().a()` and the `adView.a/b/c` calls belong to the ads library, not the Fragment API, so I'm leaving them alone here. Whether they line up with that library's public names still needs a separate look.

Edge cases come down to timing. `getActivity()` and `getResources()` both assume the fragment is attached. `onActivityCreated` runs while it is, and the share path runs from a button click on a live view, so both should behave as `d()` and `e()` did. The restore branch only reads `mode` when `savedInstanceState` is non-null, and that stays the same. The view lookups still go through the activity rather than the fragment's own view. I'm keeping that deliberately, because changing it would also change which views resolve.

This isn't a one-file job. `PowerOhmsFragment`, `CurrentOhmsFragment` and `ResistanceFragment` are built the same way and need the same treatment: the import, the superclass, `onActivityCreated`, `getActivity()` and `getResources()`. They probably also need their resume, pause and destroy overrides renamed. Whatever hosts these fragments should be checked too, since it may use the matching unclear fragment-manager and pager names. Once these classes extend the real `Fragment`, the host has to agree.

For testing, I want the fragment hosted in an activity with the real layout. After `onActivityCreated`, every view field should be non-null and the spinners should start at the documented indices. Recreating with `"mode"` saved as the resistance setting should show the resistance label and unit list. Filling both inputs and pressing share should fire an `ACTION_SEND` chooser whose subject starts with the app name and whose text contains the current and voltage labels from resources. Leaving either input blank should launch nothing. Moving through resume, pause and destroy should not crash when `adView` is present.